Several mesh transforms disagree with what is drawn. Baked and measured rotations use Y, Z, X while draw rotates Z, Y, X. Nested parents are composed wrongly, so a grandchild ends up in the wrong place. Copies are unreliable: a duplicate lacks its source's centre and never rescales its bounds, and a deep copy's new materials leak back into the source's buffers. One bake path also overwrites normals with vertex positions. Culling, merged geometry and lighting should match what is drawn. Copies should stand on their own, and nested objects should land where their parents put them.

Start with rotation order. `calcTransformedBounds` builds `MyGLRenderer.mRotationMatrix` from `ry`, then `rz`, then `rx`. The per-vertex bake near the end of the class, which rotates both vertex and normal, uses the same order. The Scene batching code does too, and says so in its comment. Draw rotates Z, then Y, then X. So any mesh with non-zero `ry` and `rz` gets a bounding box, and baked geometry, that differ from what is on screen. I'll swap the `ry` and `rz` calls in all three places. I'll keep the 0.001-degree skip and the `temp0` flag as they are, and correct the doc comment.

Next, `getParentTransform`. It translates `pmat` directly for each ancestor and keeps adding rotations into one `mRotationMatrix` that is not reset between ancestors. It then multiplies `scratch` by the rotation on the right. So an ancestor's translation is not carried through its own parent's rotation, and rotations leak from one ancestor into the next. For each ancestor I'll reset the rotation matrix, translate it by the ancestor's position, and apply that ancestor's rotations. Then I'll multiply it on the left of the accumulated `pmat`. Since the walk goes from the direct parent upward, the outermost transform ends up first, which is what a hierarchy needs. A three-level case pins this down. Take a parent at z -10 with ry 90, a child at x 2, and a grandchild at x 1. The grandchild's origin should end up at x 0, z -13.

Copies come next. `calcBounds` returns early when `ownsMeshBuffers` is 0, so a mesh that shares its buffers keeps whatever bounds it had. It never applies its own scale. Dropping that guard is cheap, because the buffers are readable either way and the scale belongs to the mesh, not the buffer. The duplicating method copies `bounds`, `cullRadius` and the flags, but not `cx`, `cy` and `cz`. That leaves a fresh copy centred at whatever its constructor gave it until someone recalculates. I'll copy those three fields as well. A test should shift a box's vertices by 5, duplicate it, and check the copy's centre is 5. Then scale the copy by 10, recalculate, and expect the centre at 50 and the cull radius at ten times the source's.

`deepCopy` is meant to give each buffer its own material, but it takes `mb1` from the new mesh's list. That is probably the same buffer object the source holds, so the new material replaces the source's too. I'll create a copy of each source buffer and put it into the new mesh's list before assigning the material. I still need to check whether `ownsMeshBuffers` on the deep copy should then say it owns them. The Scene-side material merge now only marks a replaced material dead once no buffer uses it. That matters once copies and sources stop sharing buffers.

In the bake loop around the vertex rotation, the normals are set equal to the rotated vertex positions. That is only right for a sphere centred on the origin. Instead I'll load the existing normal into `vect`, multiply it by the same `mRotationMatrix`, and write the result back. I should confirm that the matrix used there holds only a rotation, or that `vect`'s fourth component is 0 for the normal pass. Otherwise a translation would leak into the normals.

For tests, beyond the hierarchy and copy cases, I want a baked-rotation test. Give a mesh rotations on two axes and append it with the Scene batching code. Then compare a normal against one rotated by Z then Y directly. Scene also gets a null check on untextured materials in the texture colour lookup, and its own rotation order flip. Both belong with this work, but neither needs anything more here.